In ProgressItemContent, the column scope passed to the content lambda is copied into a local named rowScope. Next to a comment that says "row scope", this misreads the layout as a row when it is really a column. The name and comment should say column, with behavior unchanged, so readers are not misled.

The invoke body takes `scope`, a ColumnScope. It assigns it to a local `rowScope` and, after the spacer, calls `$content.invoke(rowScope, composer, 6)`. The comment above that call says the content gets "the row scope". Nothing in the shown code treats it as a row. The alias is just a misleading name for the same object. That matters in a layout-heavy method, because a reader could assume horizontal arrangement.

I will drop the alias and pass `scope` straight through. I will also change the comment to say "column scope". That is simpler than renaming the local to something like `columnScope`, since the local adds nothing. The fixed flag 6, the spacer height of 6 and the node grouping all stay as they are. This is purely a naming cleanup, so no test needs to change. At most, an existing rendering test for this item should still pass, with the content receiving the same scope object.